Restarting the realtime data thread can leave two threads alive at once, and both may write to the data log together, which corrupts or interleaves entries. Log timestamps also use a 12-hour clock with no AM/PM marker, so afternoon rows can't be told apart from morning ones. The log should have one writer at a time and unambiguous 24-hour timestamps.

Right now start() interrupts any existing thread and immediately creates a new one, and its own doc comment says it does not wait. An interrupted thread can still be partway through a loop iteration, so for a moment the old and new threads both run and both can call logData(). Each of those calls locks on dataLogger, but stopLogging() may swap or clear that field between the null check and the lock, so locking the object is not enough. I'll have start() join the old thread after interrupting it, and update the comment. If the calling thread is itself interrupted while waiting, I return without starting a new thread rather than risk overlap.

I'll also mark logData() and stopLogging() static synchronized so they serialize on the class lock. The other places that set or clear dataLogger (start of logging, for example) still need a look to make sure they take the same lock. Separately, the "hh" in logTimeFormat should become "HH". A test should check that restarting never leaves two threads alive and that a 13:00 timestamp formats as 13.